The update client is restricted to an older Java language subset: no lambdas, no method references, no try-with-resources, no multi-catch. The process runner and several other client classes still use these forms, so the client does not meet that restriction. Every such use needs rewriting into plain constructs with the same behaviour. Output capture, line parsing, cleanup of the child process tree and the exception types reported to callers must all stay as they are. Library APIs the code already uses stay as they are.

In ExecuteRunner, the output reader thread gets its body from a lambda. That body opens a BufferedReader over the process input stream with try-with-resources, appends each line to the shared console builder and calls parseLine. The finally block kills descendants with a method reference on ProcessHandle::destroyForcibly. The execute wrapper catches ServiceExecutionExeption and IOException in one multi-catch. Only the syntax conflicts with the subset. The APIs behind it, such as ProcessHandle and descendants(), stay, so I rewrite only the syntax.

The lambda becomes an anonymous Runnable. Everything it captures is already final or effectively final: process, exec, result and console. client is probably an outer field, so it still resolves the same way. try-with-resources becomes "open, then try/finally close", with the reader created before the inner try so close never sees null. One difference: if the read and the close both throw, the close exception now wins instead of being attached as suppressed. Both are IOExceptions and only get logged here, so I accept that. The stream over descendants becomes an explicit iterator loop, and process.destroyForcibly() still runs last. The multi-catch splits into two identical branches. Each keeps the (Throwable) cast so the same wrap overload is chosen as before, and the existing comment stays with it. I could collapse them into catch (Exception). UpdateClient does that in one place, but here it would also catch runtime exceptions the wrapper does not catch today. Sibling classes such as UpdateClient, DefaultFileAccessHandler and LastChanceUtils get the same treatment, and any remaining modern forms elsewhere still need a look.

Tests should check three things. Console output is still joined with "\r\n" and passed line by line to parseLine. Descendant processes are killed after exit. A SocketTimeoutException still maps to ExecuteTimedOutException, while the other two failures become ConnectServiceExecutionException.